The callbacks on TrackActionsLambda are typed with the unclear alias X7.a_2, and so are the matching ones on track rows, the seek handler and the offline-cache settings. This makes their signatures hard to read and puts them out of line with the standard Kotlin function types the rest of the Compose code expects. They should be declared with the standard zero-argument function type so the code reads clearly and stays consistent across the project.

TrackActionsLambda holds five callbacks: onBack, onShowQueue, onShowLyrics, onShare and onShowMenu. Each is declared as X7.a_2 in both the field and the constructor. The name gives no hint that these are plain no-argument actions. The same alias shows up elsewhere: TrackDownloadLambda has onClick, onLike, onDownload and related fields, SeekPointerHandler has tapAction, and OfflineCacheSettingsContent uses X7.c_2 for one-argument toggles. I want every one of these to use kotlin.jvm.functions.Function0, or Function1 for the toggles, so the types say what they are. I could leave the alias and add a comment explaining it, but that hides the problem rather than fixing it, and the casts to X7.a_2 elsewhere would stay unclear.

In this class the change only touches the five field declarations and the constructor signature. The assignments stay the same, and so do the other parameters: isLiked, isDownloaded, context, the M0.o_2 modifier and changed. The constructor comment still applies, because changed is still accepted but not kept. Every caller that builds a TrackActionsLambda has to pass Function0 values, and whatever invoke passes these fields to needs to accept Function0 too. I still need to check that callee. A compile-level check is probably the main guard. A useful test would build the lambda with simple counting Function0 instances and confirm that each one is stored in the matching field.